The parameters of the inbound packet handlers, ProcessInboundPacket and ProcessNewTransaction, have names that do not match what they hold. The first one is called "connection" but carries the error text sent back in an E acknowledgement. The third is called "payload data" but is the transaction ID used for duplicate detection and for the ack. The sixth, "alt receipt", and the eighth, named like a local string rather than a parameter, are unclear too. Anyone reading or debugging the packet flow is misled. Please give these parameters names that say what they carry, with no change in behaviour.

Both handlers take the same eight parameters in the same order, and ProcessInboundPacket passes them straight on, in that order, to processNewTransaction for "T" packets and to fWD_f_Configuration for "F" packets. ProcessNewTransaction then hands the first seven to fWD_t_Transaction_TASK. So the names travel through a chain of calls, and a wrong name at the top makes every later use harder to follow.

The current names do not fit how the values are used. vWD_pConnection is never treated as a connection here. In the fallback path it gets the text "Empty payload or unknown packet type", and in both failure paths it is passed as the third argument to fWD_formatPacket when the "E" acknowledgement is built, so it is really an error message. vWD_pPayloadData is compared against gsLastPacketID, stored into gsLastPacketID after a successful TASK, and its last character, taken with WDAPIChaine.droite, goes into the ack. It is the transaction ID, not payload data, and the real payload already has its own parameter, vWD_pPayload. vWD_sAckOut is an output parameter, but its "s" prefix makes it look like a local string next to the other "p"-prefixed parameters. vWD_pAltReceipt is not used in these two bodies apart from being passed on. My reading is that it carries the original transaction ID, but I still need to check that in the callees.

I will rename them to vWD_pError, vWD_pTxID, vWD_pOrigTxID and vWD_pAckOut, in both signatures, in the traiterParametre blocks, and at every use inside the two bodies. Renaming only inside one function is not enough, because the two signatures are meant to mirror each other and the forwarding calls should read as a straight pass-through. I am not adding wrapper variables or reordering anything. The order and the traiterParametre type codes stay exactly as they are, including the 8 on the sixth parameter where the others use 19 or 30. I don't know why that code differs, so I leave it alone.

Because Java passes these arguments by position, the callers of fWD_processInboundPacket and the callees fWD_f_Configuration and fWD_t_Transaction_TASK keep working whatever the local names are. The "ProcessInboundPacket" and "ProcessNewTransaction" strings given to initExecProcGlobale do not change either. I still want to look at the callee bodies and their own parameter names, since they probably use the old names too and could be tidied later. That is outside this file, though.

The main risk is missing a use of an old name, and the compiler will catch that. A subtler risk is renaming the wrong argument at a call site, for example swapping the error and the ack in the fWD_formatPacket call. So I will check each new name against the position it held before.

A test should confirm that behaviour is unchanged. A "T" packet whose ID equals a non-empty gsLastPacketID should only be acked and return true. A new TASK that succeeds should set the ack from the last character of the ID and update gsLastPacketID. A TASK that fails should produce an "E" ack built with the error text. An empty or unknown packet should set the error message, produce an "E" ack and return false. An "X" packet should set gbDisconnectRequest and ack from the ID's last character. An "F" packet should still reach the configuration handler with the arguments in the same order.